The supply-user-info screen's avatar row is built from a generic UserInfoState. The rest of the supply screen is being moved onto the phone-login supply state. The avatar should come from that same state so it matches the other rows. Otherwise the screen mixes two state models, and the avatar may not reflect what the user picked during phone-login supply.

Today AvatarRow keeps a UserInfoState. When it composes, it reads the public avatar field. If that is null, it falls back to state.user.getUserAvatar(). The result is an Object, because the chosen avatar and the stored one can be different types. It then passes that to ModelKt.modelOf together with SongIconConfigurer, which supplies the default drawable. The sibling pieces of the supply screen are switching to SupplyUserInfoState: the name supplier, the full-name row, the sex row, the analytics action and the content lambda itself. So the avatar row has to take the same type, or whoever constructs it will no longer compile.

SupplyUserInfoState exposes getters, not fields. I'll read getAvatar() and fall back to getAccountInfo().getUserAvatar(). Priority stays as it is: an avatar set in state wins, and null means the stored account avatar. The image size, border and default-icon behaviour stay untouched. The callers that construct AvatarRow still need a look, so that they pass the new state. A test should pin both cases: a non-null state avatar is used as is, and a null one yields the account avatar.